Barcode scanning fails or only picks up codes at the wrong spot on devices whose camera sensor is mounted at 180 or 270 degrees. Today the frame is always turned the same way before decoding, so the image, and the scan region drawn on screen, no longer line up with what the user sees. Decoding should work on whatever way the camera is mounted.

Right now decodificar turns the Y plane a quarter clockwise whenever pGirar is set, writing each source pixel to x * pAltura + (pAltura - 1 - y) and swapping width and height. That only matches a sensor mounted at 90 degrees. On a 270 sensor the result is upside down relative to the screen, and on a 180 sensor no turn happens at all. Since pRegiao is given in screen terms, the crop then covers the wrong part of the picture and codes are missed. I'll drive the turn from mCameraRotacao: 270 maps to (pLargura - 1 - x) * pAltura + y, 180 flips both axes into the same-sized buffer, anything else keeps today's mapping.

The 180 case needs no width/height swap, so I keep the swap tied to pGirar alone and enter the copy when either pGirar is set or the rotation is 180. I still need to check that mCameraRotacao is filled in before frames arrive and that pGirar is only true for 90 and 270; a 180 value with pGirar set would swap wrongly. A test should feed a small frame with one marked pixel and check where it lands for 90, 180 and 270, plus the resulting dimensions.